Tapping a store book that isn't on the shelf, such as a recommendation card or a rank-channel entry, starts the reader on a book the reader has no shelf record for. So the book doesn't stay open on its first chapter's text. It should behave the way the main screen does when it is handed a book to open: put the book on the shelf first, then read it. Books already on the shelf should open straight away, as they do today.

Right now `AppInfo.openReader` builds a ReadActivity intent with `keyBookId`, an optional `keyChapterId` when chapterId isn't 0, `keyIsTmpBook` and the trace, and starts it straight away. For a temporary book nothing adds it to the shelf, so the reader opens on a book with no shelf entry behind it. The main screen already has a flow for a book it's handed: shelve it, then read. I'd rather reuse that same path than teach the reader to cope with unshelved books. My plan is to check `BookShelfRepository.getInstance().isInShelf(bookId)`. If the book is already shelved, I keep the old immediate start. If not, I call `ShelfApi.instance().getBookDetailAddToBookShelf` with the book id and the chapter extra, which is null when chapterId is 0. I start the activity only in its callback.

The callback may not arrive on the main thread, so I hop to the main thread via `YYHandler.getInstance().runOnUi`. I start the reader only when the code is 0 and the activity isn't finishing, because the user may have left during the request. On failure nothing opens. That is a deliberate trade-off and probably deserves a message later.

Since the start is now asynchronous, store tests can no longer read `getNextStartedActivity` immediately. They need to wait for the started intent. A test should pin down that a card book and a rank-channel book that start off the shelf end up shelved, with the reader open showing their first chapter's text.